Several Java screens (the upcoming-appointments list, the date and slot picker, the clinic filter action) need the session state held in the Kotlin SessionHelper object: the selected business id, the logged-in user's role, the decoded session-token user data, the chosen clinic and the list of login listeners. Today they do not build, because they reach SessionHelper as plain static members and use names SessionHelper does not have. Java code should be able to read and set this state directly on SessionHelper, under the same names Kotlin uses, without going through an instance handle.

SessionHelper is a Kotlin object that holds the application context, the in-memory clinic, a single loginCallback and an ArrayList of loginListeners. Its functions write and read the selected business and doctor ids through UserSharedPref and PrefsUtil. They report an empty stored value as null, restore the clinic from stored JSON when it is not yet in memory, and decode the session token into UserTokenData. From Kotlin all of this reads like static access. From Java, though, an object's functions are instance methods on its INSTANCE field, and loginListeners is only reachable through a getter on that instance.

The Java callers are written as if those members were static: SessionHelper.getSelectedBusinessId(), SessionHelper.getLoggedInUserRole(), SessionHelper.getUserTokenData(), SessionHelper.setClinic(...) and the field SessionHelper.loginListeners. They also use names that do not exist here, such as getBusinessId, getRole, getUserToken, setSelectedClinics and callbacks. So there are two problems. The callers need to use the real names, and SessionHelper has to expose static entry points for them.

I could rewrite every Java call site as SessionHelper.INSTANCE.getX() and SessionHelper.INSTANCE.getLoginListeners(). That spreads an awkward form through Java code and leaves the object's Java surface unlike its Kotlin one. Annotating the public functions with @JvmStatic is the better fit. The compiler then emits a static method next to the instance method, so Kotlin callers and any Java code already using INSTANCE keep working. For loginListeners I'll use @JvmField, which exposes it as a static field, matching how the Java side reads it. The same mechanism shows up elsewhere in the project, for example a @JvmField holder and @JvmStatic accessors in the network module, so this stays consistent. The bodies do not change. In particular, the null-for-empty rule in the id getters and the retry-on-parse-failure behaviour of getClinic stay exactly as they are.

The @JvmField has one catch. It drops the generated getLoginListeners() accessor, so any Java code that calls SessionHelper.INSTANCE.getLoginListeners() would stop compiling. I'll search for such callers and move them to the field. Kotlin users of loginListeners are unaffected because they access it by property syntax. The annotations also have to sit cleanly next to the existing @OptIn(ExperimentalEncodingApi::class) on getUserTokenData. I'm leaving clinic, loginCallback and mContext alone. Java callers go through setClinic and getClinic instead of touching clinic directly, and if some Java code probably reads loginCallback, it would still need INSTANCE. That needs a look.

Beyond SessionHelper, the Java call sites need their renames. getUserToken becomes getUserTokenData, getBusinessId becomes getSelectedBusinessId, getRole becomes getLoggedInUserRole, callbacks becomes loginListeners, and setSelectedClinics becomes setClinic. I should check that the value the filter action passes to setClinic actually matches the ClinicData? parameter, since the names alone do not tell me that. The UserTokenData model, read through Gson, and the LoginCallback interface also need to exist in the packages these callers import.

For tests, the main point is that the Java callers compile against the static members. At runtime I'd check a few things. getSelectedBusinessId called statically returns null after nothing, or an empty string, has been stored, and returns the value after setSelectedBusinessId. getLoggedInUserRole behaves the same way for an empty stored role. setClinic(null) followed by getClinic() yields null. A listener added to loginListeners from Java is the same list Kotlin code iterates. getUserTokenData returns null rather than throwing when the token cannot be decoded.